The shop "all orders" list in ShopAllOrderFragment misbehaves on slow or failed loads. After a failed page load, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. A slow response for an earlier page can also land after a newer request and overwrite or mix up the list. Failures should leave the list in a consistent, retryable state, and stale responses should be ignored.

Right now getOrderByStatus passes the fragment itself as the callback for request code 18, with the current pageIndex in the JSON body. onFailure only shows a toast. It never stops swipeRefreshLayout and never undoes the pageIndex bump that the load-more path probably did before calling. That is why the spinner sticks and the next attempt skips a page. Because the fragment is the callback, it also can't tell whether a response belongs to the latest request. If the user refreshes while an older page is still in flight, the older result gets applied anyway.

I'll capture the page number in a final local when the request is made and wrap the call in an anonymous CallBack. That wrapper forwards onSuccess and onFailure to the fragment only when the captured page still equals pageIndex. onNoData is forwarded unconditionally. I'd rather not build a request-id scheme, because comparing the page is enough here. One limit: two requests for the same page still can't be told apart. In onFailure, for code 18 with pageIndex greater than 1, I'll decrement the counter, and in every case I'll stop the refresh spinner with a null check.

Tests should cover three things:
- A failed page-2 load leaves pageIndex at 1 and the spinner stopped.
- A failure on page 1 doesn't drop pageIndex below 1.
- A late response for an outdated page is dropped.